The customer list has two problems. First, paging misbehaves: every time scrolling stops, another page is requested two seconds later, even when the user is not at the bottom, when a request is still pending, or after the server has already returned a short final page. This piles up duplicate requests and skips page numbers. Second, recycled rows show stale status badges: a row with an unknown period name inherits the previous row's badge background, and in one branch a row with no period name keeps the previous row's badge visible. Both should behave correctly per row.

Right now the scroll listener on mListView posts a delayed Runnable for each idle scroll state. After 2000 ms it unconditionally does page+=1 and calls execAsynQueryTypeTask(). Nothing checks where the list is or what came back. Several idle events in a row each bump page and fire their own request, so pages get skipped or loaded twice. Loading also keeps going after the server has run out of data, and it happens even if the user stopped scrolling mid-list.

I want to keep the delayed-check structure and put a guard inside the Runnable, since that is where page is bumped. The first condition is that mListView.getLastVisiblePosition() >= mListView.getCount() - 1, which means the user is actually at the end. The second is that mList.size() >= page * rows, which means every page requested so far came back full. That second check does two jobs. While a request for the current page is still in flight, mList hasn't grown, so a second idle event sends nothing. After a short page, the size stays below page * rows for good, so paging stops. I could add a separate loading flag and an end-of-data flag, but that would mean touching the async task's callbacks. The size comparison gets the same effect in one place. It does rely on mList holding exactly the accumulated rows and on rows being the page size, and that is probably how the query task uses them, but I should confirm.

The badge issue comes from drawableBg being a field. Each row assigns it only when codename matches one of the six known strings. An unknown codename therefore reuses the last row's value, and before any match it is 0. That would make getDrawable fail. I'll reset drawableBg to 0 inside each codename block. When it stays 0, I'll call setBackground(null) rather than resolve resource 0. I'm keeping the field and not making it a local, to avoid widening the edit, though a local would also work.

In the else branch, liuqiView is shown only when codename is non-null and is never hidden. A recycled convertView therefore keeps an old badge. I'll hide it at the top of that else branch so only rows with a codename turn it back on. That covers the INTENT_ARREAR path as well, which never sets the badge. The first branch already hides it in its own else, so it needs only the drawableBg reset.

For tests, I'd pin down several cases. An idle event mid-list must not request. Two idle events at the bottom before a response must produce one request and one page increment. A final page shorter than rows must stop further requests. In the adapter, binding a row with a known codename and then recycling that view for an unknown codename should leave no background. Recycling for a null codename in the else branch should leave the badge GONE.